On the product-list screens, the basket lookups against TblSabad open database cursors and never close them. These open cursors pile up as users browse and change item counts. Every basket check should release its cursor as soon as its result has been read, so the app stops leaking database resources.

This file queries TblSabad into `_cursor1` in three places. The first checks whether the tapped item is already in the basket before it decides to insert. The second sets `_lblbasketcount` from the row count before it calls `notifyDataSetChanged` on `_hitexlayout`. The third copies stored counts back onto items. In all three, the cursor is read and then simply abandoned. On Android, unclosed SQLite cursors hold native windows until they are finalized, and these routines run on every count change and every list refresh, so the leak grows.

I close each cursor right after its last use: after the lookup loop and before the insert branch, after the label update, and before the final return. Wrapping the code in try/finally would be more robust. Still, simple explicit closes match the sibling screens, which get the same treatment, and `md_itemclick` elsewhere also has to hold its query in a variable so it can be closed. Closing before the insert is fine because `_zoj` already holds the result. A test should check that repeated count edits and refreshes leave no cursors open, and that the basket count and insert behaviour stay the same.